In the edit query dialog, when the server rejects a query operation and throws a ServerSideException, the failure is only written to the log. The user sees nothing and cannot tell the operation failed. The dialog should show the server's error message to the user.

Right now the background work in EditQueryDialog catches ServerSideException, passes it to LogUtils.log, and then the finally block calls waitingLabel.stopWaiting(""). The spinner stops and nothing else happens, so a server error looks the same as a call that did nothing. I want an error dialog that carries the exception's message, using the dialog's TITLE and JOptionPane.ERROR_MESSAGE.

The catch runs off the event dispatch thread, and the success path already goes through SwingUtilities.invokeLater. So I build the dialog inside invokeLater too, not directly in the catch block. I copy ex.getMessage() into a final local first, because the anonymous Runnable needs a final variable to capture. I keep the logging, and stopWaiting still runs in finally. If getMessage() returns null, the dialog probably shows an empty or "null" text, which is worth checking. A test should force a ServerSideException and confirm that an error dialog appears with that message and that the waiting label stops.